The module-loading loop in MLuaModuleLoader is hard to read. The `while` body is a bare `try` with no braces, and the inner lambda and catch blocks are indented inconsistently, so it is unclear what the retry loop covers. It should be laid out plainly, and loading, logging and retry behaviour must stay exactly the same.

Today the loop is written as `while (!done) try { ... } catch (ServiceConfigurationError e) { ... }`, with the `forEachRemaining` call sitting at the same indentation as the `while`. The behaviour is sound. Each provider's `get()` and `register` run inside an inner try that logs and skips on `Exception` or `ServiceConfigurationError`. If the iterator itself throws a `ServiceConfigurationError` while advancing, the outer catch logs "Failed to load a module provider". `done` stays false, so the loop resumes `forEachRemaining` on the same iterator. Once the iteration finishes, `done` becomes true. The trouble is only that the shape hides this. A reader can easily miss that the outer try is the loop body, or that `done = true` sits inside it.

I'll wrap the loop body in explicit braces and re-indent the lambda and both catch blocks to match their nesting. I'll re-wrap the comment to fit. Every statement, exception type and log message stays the same. I'm not restructuring the logic, for example by pulling the loop into a helper, because readability is the only goal. The existing loading behaviour should still pass its tests unchanged. There is nothing new to pin down beyond checking that a failing provider is still logged and skipped.